The car-authentication screens compare authentication status, SDK levels and request codes against bare numbers such as 0, 1, 2, 3, 19, 22 and 1001. That makes the intent hard to read and easy to get wrong. These checks should use named values instead, with behaviour unchanged.

In CarAuthAc, the status switch uses case 0 for the unauthenticated state. ViewCarAuthData switches on authStatus with 1, 2 and 3, so two classes read the same status meanings through unnamed literals that could drift apart. The image-path branch compares against 19, and MyCardAddAc checks 22 and request code 1001 the same way. I'll give CarAuthAc public status constants: STATE_AUTH_NO, STATE_AUTHING, STATE_AUTHED and STATE_AUTH_REFUSE. ViewCarAuthData can import CarAuthAc and use them. For SDK levels I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP_MR1, which equal 19 and 22, so the comparisons stay the same. MyCardAddAc gets CAMARE_REQUEST_CODE.

The constants must be compile-time static finals, or the switch cases won't compile. Their values must stay 0 through 3 to match what the server sends. CAMARE_REQUEST_CODE must keep 1001 so results still line up with wherever the camera activity is launched. I'm leaving the deprecated Build.VERSION.SDK string parse alone to keep this pure renaming. A test should confirm each status still picks the same layout and button visibility.